Features like the camera and contacts picker need to launch another app and learn what the user picked, or ask for a runtime permission and learn the answer. Today a feature can do neither, so these device features cannot return results to pages. Every feature should be able to receive both.

Right now BaseFeature only remembers its name, its binder and the page that last called it. The page activity gets activity results and permission answers from Android, but a feature has no way to receive them. A camera or contacts feature that starts an intent for a result would never hear back, and it could not send the async callback to the page.

I am giving BaseFeature two empty hooks, onActivityResult and onRequestPermissionsResult, matching Android's signatures. Subclasses override only what they need. I am not adding per-feature registration of request codes. Instead the binder loops over every feature that is a BaseFeature and hands each result to all of them, and each feature ignores codes that are not its own. That keeps the routing simple, but it means request codes must not collide between features. The camera takes 11 and 12 and contacts takes 13. PageActivity also has to pass on results it does not consume itself. For permission answers, it forwards them after the existing permission util runs. A test should check that a feature receives only its own request codes, that it ignores the others, and that a feature with no override is unaffected.